The word detail view misbehaves when it is reused. The lesson position it reports can be wrong when non-standard lessons come before the current one. A speak button keeps reacting after it should be inactive. Part-of-speech tags pile up with each rebind. Each refresh should show only the current word's state.

In the lesson loop, only lessons with type 0 are counted in validLessonCount, but when the current lesson matches, lessonIndex is set to the raw loop variable l. Any lessons of other types before it shift the index, so the position is off. The index should count only valid lessons, and validLessonCount - 1 gives exactly that at the moment of the match. The rest of the bind has the same problem with reuse. When the speak condition holds, click and long-click listeners go on speakButton, but the other branch sets nothing, so an old listener and an old curWord stay attached. I clear both listeners in that branch. Each bind also adds TagView3 children to posInfoLayout without removing the ones from before.

I could call removeAllViews on posInfoLayout, but it probably contains other fixed children besides the tags. So I remove only the TagView3 children, going backwards so the indices stay valid. A test should bind the view twice and check that the tag count equals the number of Pos labels. It should also check that a lesson placed after a non-zero-type lesson gets the correct index, and that tapping speak does nothing once the button is inactive.